In the settings fragment's click handler, the branch that opens the device rename screen stores its Intent in a variable called `intent11`. The name says nothing about what the Intent is for. The branch should read clearly, with no change in behaviour.

In the rename branch of the click switch, the code returns early when `isShareDevice` is true. Otherwise it builds an Intent for `DeviceNameActivity`, puts `homeMateDevice` under the "device" extra, and starts the activity for result with `VelravikIntentKey.UPDATE_DANALEDEVICENAME_REQUESTCODE`. The only problem is the local name `intent11`. A numbered name like that is unclear and gives no hint of the purpose. I'll rename it to `nameIntent` so it matches the rename screen it launches.

This is a pure local rename inside one case, so the variable's scope runs from that branch to the end of the switch block. Nothing outside refers to it, and no other files need to change. I'm leaving the extra key, the target activity, the request code and the shared-device guard exactly as they are. A quick manual check is enough: tapping the name row on an owned device should still open the rename screen, the result should still come back under the same request code, and a shared device should still do nothing.